On the recommended home screen, the ads banner at the top lists the featured films, but the blurred background behind the film in front never receives a picture. The banner should show the front film's image, blurred behind it too, so the banner doesn't look empty.

The home test already checks that the AdsBanner holds the three featured posters and that the front film's name appears in the ExtraInfoLayout. It does not check whether any image reaches the view whose id is blurred_background_image_view. That view probably stays blank because the banner loads the front film's picture only into the poster itself and never into the blurred layer. The image is probably the still on a phone and the background art on a tablet. I plan to route that same bitmap to the blurred view whenever the front film changes, so there is no second load that could disagree with what the poster shows.

The test should pin the outcome, not how the image is loaded. Somewhere in the shown banner there has to be a view with that id whose ImageView drawable is a BitmapDrawable with a non-null bitmap. A placeholder or a null bitmap must fail the check. I match by id through the existing shown helper so the same assertion holds on both phone and tablet layouts.